The sorted-list fragment, like several other fragments in the library, gets its layout, view IDs, strings, drawables and styles through a hand-kept holder class, ResourceIds, with nested groups such as IdRes, LayoutRes, StringRes, Drawables and Styles. Those constants can drift from the real resources and give a second source of truth that every new view or style has to be added to. The fragments should refer to resources the standard Android way, through the library's generated resource class, so that lookups stay correct as resources change. Sorting and highlighting must behave exactly as before.

Today SortedListFragment imports melnevex.libv3.ResourceIds and reads every resource from it. It inflates its layout with ResourceIds.LayoutRes.fragment_sorted_list and finds the four sort buttons, the progress bar, the filter layout and the swipe refresh layout through ResourceIds.IdRes. The click listener compares view.getId() against the same IdRes constants. The loading dialog text comes from ResourceIds.StringRes.loading_message. The two sort-button styling methods set backgrounds, text appearances and arrow icons from ResourceIds.Drawables and ResourceIds.Styles.

The problem is the indirection, not the logic. Every resource the fragment uses has to be mirrored in ResourceIds. That mirror is a second list to keep in step with the real resources, and a wrong or stale entry would only show up at run time, as a wrong view or a failed lookup. The generated R class in melnevex.libv3 already exposes the same names under id, layout, string, drawable and style. Pointing at R removes the hand-kept layer.

The code itself suggests another route: an import of the nested groups, the way WidgetListFragment2 currently imports ResourceIds.IdRes and the others one by one. That would only shorten the names and keep the duplicate list alive, so I won't do it. The mapping is one to one: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, Drawables becomes R.drawable and Styles becomes R.style. Every resource name stays the same. One thing to watch: in a library module, R fields may not be compile-time constants. That is fine here, because the click handler uses an if/else chain on view.getId(), not a switch. DropdownGridFragment also compares IDs with if/else, so it is fine too, but any other fragment that switches on these IDs would need rewriting.

Behaviour must not move. The sort-mode cycling in the click listener stays as it is: a tap on the active button moves to its inverse, and the next tap moves back. The arrow mapping stays as it is. Modes 1, 2, 7 and 8 show ic_sort_down. Modes 3, 4, 5 and 6 show ic_sort_up. Mode 0 leaves every button in its normal style. The tablet and non-tablet paths keep their separate text styles: sort_text_normal_tablet and sort_text_selected_tablet against sort_text_normal and sort_text_selected. The getActivity() null check around the loading dialog also stays. The only risk is a name that exists in ResourceIds but not in the generated R class, and the compiler will catch that.

The same swap has to happen in every class that reads ResourceIds. That includes DropdownGridFragment, WidgetListFragment2 and TopSellerFragment, and probably others. Once nothing refers to ResourceIds, the class itself can probably be deleted, but I still need to search the project for remaining uses before I remove it.

For tests, I'd pin down that onCreateView inflates the view and finds every sort button, the progress bar, the filter layout and the swipe refresh layout without returning null. A click on each sort button should give the expected sortMode sequence, for example 0 to 1 to 5 to 1 for rank. The selected button should carry sort_button_selected and the correct arrow drawable for its mode, in both the tablet and non-tablet paths.